The worker code refers to things under names that don't match what they are. The analytics helper is imported as `BundleVerifier` and aliased as `WakeNotifier`, `AnalyticsUtil` or `sendEvent`. The schedule repository is aliased as `MonitoredDeviceRepository`, and in `SshWorker` the helper `runCommand(..., showWidgetToast)` really records whether a command is running. These names mislead readers and make call sites harder to follow. Every call site should use one clear name, and behaviour should stay exactly the same.

Right now `monitorCheck` reads monitored devices through `monitoredDeviceRepository`, but that property is typed as `app.billing.ScheduleRepository` under an alias. It also logs `MONITORED_PING_TRIGGER_EVENT` through `WakeNotifier`, which is just `app.support.BundleVerifier` renamed. A separate `app.notification.WakeNotifier` is imported elsewhere, in the file that defines `wakeDevice`, so the alias here actively points readers at the wrong class. The cause is one helper spread across several import aliases. I'll give the helper a single name, `AnalyticsLogger`, and call it directly everywhere. In `KioWorker` I'll rename the constructor property to `scheduleRepository` and drop the alias, and in `SshWorker` I'll rename `runCommand` to `markRunning` with an `isRunning` flag.

Layering fresh aliases over the old name would only add another layer of indirection, so I won't do that. The rename touches every caller: `KioWorker`, `SchedulerWorker`, `SshWorker`, `AboutClickListener`, the `wakeDevice` file, and probably more. That includes Java callers and whoever constructs `KioWorker` with a named argument, which still needs a look. The class declaration itself has to be renamed too, and every caller of `runCommand` needs updating. Logic stays the same: the empty-list check that disables the boot receiver, the per-device ping and event, and the alarm rescheduling. A test should pin down that `monitorCheck` logs one ping event per checked device and still reschedules the alarm. It should also pin down that the boot receiver is disabled when there are no devices and no active schedule.